On the internet package screen, a reload can leave stale data visible. If a refresh returns an error reply or an empty package list, rows from the previous load can stay on screen even though they no longer apply. Also, after a failed request shows the "no response" message, that message sticks: a later successful but empty result still shows "no response" instead of the normal empty-list text. The list and empty message should always match the latest reply.

Right now, when the package request succeeds, the response handler clears `items` first. It calls `adapter.notifyDataSetChanged()` only in the branch where the data array has entries. So on an `error` reply or an empty array, the backing list is empty but the RecyclerView adapter is never told, and it can keep drawing the old rows. Separately, `onErrorResponse` sets `emptyView`'s text to `R.string.noresponse`, and nothing in this class ever restores the original text. Any later empty state therefore reads as a network failure.

For the list, the simplest fix is to notify the adapter right after `items.clear()`, before branching on the reply. Every path that reaches the response handler then starts from a consistent empty list. The existing notify after the entries are added stays, so the new rows appear. I could instead add notify calls in each error and empty branch, but one call next to the clear covers all of them and can't be missed by a future branch. For the text, I'll capture the layout's text from `emptyView.getText()` once in `onCreate`, keep it in a field, and set it back at the same spot in the response handler. This avoids hardcoding a string that might drift from the layout. The comments in the code that describe the old, broken behaviour need rewording to match.

To test this, I'd load packages, then force an empty or error reply and check that no rows remain. I'd also trigger a network failure, then an empty success, and check that the empty view shows the original text rather than the no-response message.